The book-end list binding, like the gift list and shelf/folder bindings next to it, still looks up its child views through a project-specific helper instead of the standard AndroidX view-binding lookup. It also reads the top app bar id from the AppLovin SDK's R class rather than the app's own. That ties screen binding to an ad library's resources and to a nonstandard helper. The binding should find every child, including the top app bar, through the usual view-binding lookup and with app-owned ids, so it behaves the same as the other bindings.

Right now BookEndListBinding.bind walks a labelled missingId block and fetches each child through ViewFinder.findChildViewById: book_end_list, book_end_list_status, gift_success_frame, gift_success_image, read_now, toolbar and finally the AppBarLayout. It breaks out on the first null, and the id variable carries the failing resource. The app bar id comes from com.applovin.sdk.R.id.topPanel, and a comment warns that the layout must contain a view with that library id's value. That is fragile. It only resolves if the library still defines topPanel and the merged resource value happens to match the view in our layout.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for every lookup. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX helper is the natural counterpart. The generic return type means the assignments need no casts, which matches the current style here. For the app bar I'll use R.id.topPanel from the app's own R. I could keep the library reference and only swap the finder, but that leaves the cross-library dependency in place. The app's R probably exposes topPanel through resource merging, but I should confirm the layout actually declares it. I should also reword or drop the comment about the library R class, since it will be stale.

The same migration is under way in GiftListBinding, GiftListBinding2 and ShelfFolderBinding, and I should keep those consistent. The lookup order and the null-break behaviour stay as they are, so the missing-id message still names the first absent view. A test should inflate the book-end layout and check that bind succeeds and exposes the AppBarLayout. It should also check that a layout missing topPanel fails and reports that id's name.